Several fragments register their sign-result broadcast receiver on the activity without saying whether it is exported. On newer Android versions such receivers should be registered as not exported, so that only this app's own broadcasts reach them, and they must still deliver sign results on older versions.

In this fragment, registReciver creates a SignResultReceiver and calls getActivity().registerReceiver with an IntentFilter for ACTIVITY_SIGN_ACTIION, passing no export flag. The same pattern appears in the other Wyxx and config-task fragments, and in the activity-result receivers of ExternalSituationFragment and YBYWWyxxFragment. Recent Android releases expect context-registered receivers to state their export status, and newer target SDKs probably reject the registration if they don't. ConfigGdzldjJbxxFragment already handled this inline with its own Build version check and a "not exported on Android 13 and later" comment.

I could copy that inline version check into every fragment, but it is the same logic many times over. Instead I'll route every registration through one shared ReceiverUtil.registerAppReceiver(context, receiver, filter) helper that applies the not-exported flag when the API level supports it. ConfigGdzldjJbxxFragment then drops its Build import and uses the helper too. The unregister calls need no change. A test should check that sign broadcasts sent within the app still reach the receiver on both old and new API levels.